After a sign-in or user-context error, the sign-in dialog sometimes never shows its error alert, or misbehaves, when the app has been backgrounded and brought back. This happens when the fragment's state was saved but its view state was never restored. When the user returns to the screen, the pending error alert and logout should appear reliably, and the alert should never be shown while fragment transactions are unsafe.

At present `allowFragmentCommit` is set to false in `onSaveInstanceState` and only becomes true again in `onViewStateRestored`. A fragment can be stopped and then resumed without `onViewStateRestored` running, so the flag can stay false indefinitely. Then `showAlertAndLogout` stays blocked. Meanwhile `showAlertIfNecessary`, called from `onResume`, handles `closeState` 1 or 2 without checking the flag at all. It resets `closeState` to 0 either way, so a blocked alert is simply lost and the user never sees the error.

My fix is to set `allowFragmentCommit` back to true in `onResume`, before `showAlertIfNecessary` runs, because state is no longer being saved at that point. I also want cases 1 and 2 to do anything only when the flag allows it. If the flag is false, `closeState` stays untouched and the alert is retried on the next resume instead of being dropped. Cases 0 and 3 stay as they are.

The comments on the flag and on `onSaveInstanceState` need to mention `onResume` as well. A test should save instance state with a pending `closeState` of 1 or 2, then resume the fragment without restoring view state, and check that the alert appears exactly once and that `closeState` goes back to 0.